The payment-statement list in the account service must build on a Java level older than 8. It currently relies on Java 8 sorting constructs that block that build. The ordering must stay the same: receipts and vouchers together, by cash date ascending, undated entries last.

The method collects a customer's money receipts and vouchers, filtered by status, into one List<Object>. It then sorts them with list.sort, using Comparator.comparing on the method reference AccountServiceImpl::cashDateOf and Comparator.nullsLast over natural Date order. List.sort, method references and the static Comparator factories are all Java 8 features. The project probably has to compile against an older language level, so this one call is what stops the build. cashDateOf itself is a plain static helper and can stay as it is.

I'll use Collections.sort with an anonymous Comparator<Object>. It fetches both cash dates. If either is null, it returns 0 when both are null, 1 when only the first is null and -1 when only the second is. Otherwise it compares the dates. That reproduces nullsLast with ascending order exactly. Collections.sort is stable, so entries with equal dates keep their insertion order: receipts first, then vouchers. A test should check that the earliest-dated entry comes first, that an entry with a null cash date sorts last, and that the payment statement still lists receipts and vouchers together in date order.